The KDoc on TestMap has one sentence that runs far past the line width used in the rest of the comment. That sentence also fails to say which member gives the map out and so makes it rest over the device's position. Test authors reading the doc need to find that entry point easily.

The KDoc for TestMap explains how a test gets a map that draws nothing. The map keeps the added [markers], can [tap] a marker and can [idle] over bounds. One sentence says that, "as the renderer's callbacks would", the map reports itself loaded and comes to rest over the device's position "once handed out". That line is much longer than its neighbours. The phrase "handed out" also does not link to the member that does it, although the comment links [markers], [tap] and [idle].

I am only changing the comment, so behaviour stays the same. I will add a [handOut] link next to "handed out", matching the other members, and reflow the sentence to the width the rest of the comment uses. I still need to check that TestMap really has a member named handOut, or the KDoc link will dangle. No test is needed for a comment-only change.